The rating prompt activity and the main screen have naming and style problems that make the code harder to read and keep warnings noisy. A local preferences variable is named like a class. A boxed Boolean is used where a plain boolean will do. A string holding a full store URL is called a package name. The main screen's progress field and listener parameter are misspelled. Every view lookup carries a redundant cast. I want these cleaned up so names say what they hold and lint stops complaining. Behaviour should not change at all: same preferences keys, same store intent, same frequency selection.

In StarActivity, onCreate reads the "RATE" preferences into a local called ActivityRate. It reads "rate1" into a boxed Boolean and branches on it. Each of the rate and don't-show click handlers reopens the same preferences under the same capitalised local name and writes "rate1" as true. The rate handler also builds a string "market://details?id=" plus getPackageName(), stores it in a variable named packageName, and parses it into the intent's data. That name is misleading because the value is a whole URL, so I'll call it url. The capitalised locals read like type names, so they become activityRate. The Boolean becomes a primitive boolean. getBoolean already returns a primitive, so the boxing and the unboxing in the if add nothing.

The Button lookups cast the result of findViewById. findViewById is generic with the current SDK, so the casts are redundant and I'll drop them. The same applies in MainActivity to mToolbar, buttonON, tvFrequency, seekBar and switchCompat. The project probably compiles against a recent enough SDK to allow this, but I should confirm compileSdk before relying on it. If it is too old, the build breaks rather than misbehaves.

MainActivity also misspells progresValue. The field and the onProgressChanged parameter share the name, and the assignment uses MainActivity.this to tell them apart. I'll rename both to progressValue and keep the qualified assignment so the shadowing is still resolved correctly. I also need to update the switch that picks the raw resource, or it won't compile. A search for any other use of the old spelling is worth doing.

I deliberately leave logic alone. The "rate1" key, the "RATE" file name, the order of writing the flag before starting the store intent, and commit() rather than apply() all stay. Tests should pin down that tapping rate or don't-show still sets "rate1" to true, that the rate intent's data is still the market details URL for the package, and that seek bar progress still selects the matching frequency resource and label.